Nothing checks that the complete-profile screen refuses an incomplete submission. A missing name, or a grade picked with no subject, should show a clear prompt, keep the screen open, and leave the stored profile untouched. Without a check, a regression could quietly save half-filled profiles.

CompleteMaterialActivity takes a userId extra and saves the student profile when btn_complete is tapped. The login test class covers several paths, but not what this screen does with incomplete input. I want a test that drives the real activity rather than calling validation helpers. I launch it with userId "1001", tap complete with everything empty, and expect a dialog with "请输入姓名". Then I enter "小红", tap rb_grade_one_complete without choosing a subject, tap complete again, and expect "请完善年级科目信息".

Both rounds go through TestSupport.idleUntil with a condition that never becomes true, so it just idles for 100 ms and lets any async work settle. Apart from the two prompts, the test must show that nothing was saved. The activity should not be finishing, and the fake server should still hold username "小明" for student "13800000001". That seed name probably belongs to userId 1001, which is worth a quick look. This catches a regression that saves a half-filled profile even though a prompt appears.